The adapter that reads and writes HomeCategoriesV2Query.Event still targets the Apollo `com.apollographql.apollo3.api` adapter, reader and writer types. The other Event adapters in this package are moving to the adapter, reader, writer and nullable-string types from the `x5` and `b6` packages. Until this one follows, it stays tied to the old API and probably no longer matches the interface it has to implement.

It should work against the same types as its siblings. Behaviour must not change: eventBody and eventName stay optional strings, each is null when its key is absent, and the JSON key names stay the same.

Today EventAdapter implements Apollo's Adapter through toJson and fromJson. toJson writes eventBody and then eventName, each through NullableStringAdapter. fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 fills eventBody, index 1 fills eventName, and any other result breaks the loop. The adapter therefore depends on the apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The project's adapters are moving to x5.Adapter, x5.CustomScalarAdapters, b6.JsonReader and b6.JsonWriter. EventAdapter7 and EventAdapter13 already override members named i and e, write keys with N0, select names with D0, and use a nullable-string adapter reached as `.f` on a holder object.

I take the smallest route. I swap the imports, rename toJson to e and fromJson to i, and replace name/selectName with N0/D0 and NullableStringAdapter with Adapters.f. RESPONSE_NAMES, its order, the body-then-name write order and the loop stay as they are, so the index meanings do not move. The siblings are not uniform, though. EventInputAdapter keeps toJson/fromJson, name and selectName on x5.Adapter and uses Adapters.NullableStringAdapter. EventAdapter13 spells the types as x5.b_2, x5.o_2 and b6.f_2 instead. Which spelling the build actually resolves still needs a look. I follow the e/i form that EventAdapter7 uses. The extra imports of x5.D0, N0, i and e are unclear to me, and I need to check that they compile rather than shadow something.

Edge cases stay as before. An empty object yields an Event with both fields null. Keys may arrive in either order, and an unmatched key ends reading. A test should round-trip an Event through e and i, confirm that the output keys are eventBody then eventName, and confirm that a missing key leaves its field null.